In MapsApiClient, the code that builds and runs the OkHttp request is hard to read. It declares the Call without a value, assigns it later, and then copies it into a second variable before executing. I want this simplified so the request logic is easier to follow and maintain. Behaviour must stay exactly the same.

The request path builds an OkHttpClient with read and write timeouts of 10000 ms and creates a Request.Builder pointed at the url. It then declares `call` uninitialized, assigns it from `client.newCall(...)`, and copies it into `realCall`, which is the variable actually executed. The extra variable and the split declaration add nothing. They only make a reader wonder whether `call` and `realCall` could ever differ. Nothing reassigns either variable between those points.

I'll declare `call` at the point where it is created and execute it directly. I'll drop `realCall`. This is purely a local rename and merge, so the try/catch structure, the response handling and the GENERAL_ERROR default all stay as they are. I also considered chaining the builder calls into one expression. That would reshape more code than needed, so I'll keep the change minimal. No other files should depend on these locals. Existing tests that exercise a successful response and a failure response should still pass unchanged. That confirms the response and status handling behave the same.